When two Ktor plugins require each other, or a longer loop of plugins requires one another, finding all of a plugin's required or dependent plugins never finishes. It recurses until the stack overflows. Plugin data can contain such loops, so the lookup should end and return each reachable plugin once, in first-found order.

Today findRecursivelyRequiredPlugins on KtorPluginModel returns the direct requiredPluginModels plus a recursive call on each of them, with distinct() applied at the end. findRecursivelyDependentPlugins does the same over dependentPluginModels. Nothing records where the walk has already been, so a cycle A→B→A recurses forever. distinct() only cleans up the result and never stops the walk. The descriptor-based helper in KtorPluginLookupElement has the same fault, though its distinct() covers only the deeper part of the list.

I'll thread a shared mutable visited set through the recursion, defaulting to a set that holds the starting plugin. A child is descended into only if visited.add succeeds, so each plugin is expanded once. The direct list is still always included, so the top-level output keeps its first-found order, and distinct() still removes duplicates. A default parameter leaves existing callers unchanged, whereas a separate private helper would add surface. Self-cycles also end because the starting plugin is seeded. Tests should cover a two-plugin cycle, a self-requiring plugin and a diamond graph, checking that each call returns and that the ordering is as expected.